The action bar code points at resource holders with misleading names. ClassConstructor holds colours, EditableInputFields is the toolbar style config, FloxManager and FloxConstants hold icons and strings, and StorageMonitor holds the elevation dimension. Anyone reading the navigation, tinting or elevation code has to guess what each one holds. The holders should have names that say what they contain. Behaviour must stay exactly the same, since this is a readability fix across the action bar module.

In this Kotlin component the navigation setup draws on those holders. The "BACK" case takes its drawable from FloxManager.backIcon and its content description from FloxConstants.backDescription. "CLOSE" takes FloxManager.closeIcon. The icon tint comes from EditableInputFields.Settings.current().iconTint() and falls back to ClassConstructor.defaultIconColor. None of these names describes its content. My plan is to point the action bar code at holders named for their contents: Colors for colours, ActionBarStyle for the style config, Strings for text, Icons for drawables, and Dimens for the elevation.

I considered keeping the old holders and adding aliases. I prefer a straight rename because aliases would leave two names for every value and keep the confusing ones alive. Because this is a rename, every caller has to move together. That includes BaseActionBarBehaviour, which types styleConfig, applyTypeface and getStyleConfig as EditableInputFields. It also includes SupportToolbar's transparentColor and elevation, AndesHeaderBehaviour's default colours, and the comments that mention the old names. Any other users across the project still need a search. Only identifiers change: "NONE", the listeners and the resolveColor fallback order stay as they are. The compiler is the main check here. A test should assert that BACK and CLOSE still set the expected icon, that BACK still sets the content description, and that the default tint still resolves.